The devtools "enabled" preference collector is private to its file and only accepts the concrete `Prefs` class. Other code in the devtools data package cannot reuse it, and it will not accept other preference stores. Make it reusable across the package and usable with any preference store built on the shared base.

Right now `EnabledSettingCollector` is a private class that takes a `Prefs`. It takes each `Preferences` snapshot, reads the stored value, decodes it from JSON text instead of reading it as a boolean, and forwards the result to its `FlowCollector<Boolean>`. Because it is private, nothing outside its file can build one. Because it is typed to `Prefs`, it cannot serve stores that share only the `BasePrefs` base. The sibling collectors, `ShowIntroCollector` and `PanelPositionCollector`, have the same limits and are getting the same treatment.

I am widening visibility to `internal` rather than public, so the collector stays inside the module. I am also changing the constructor parameter to `BasePrefs`. The decode logic stays exactly as it is. The remaining thing to check is that whatever the collector uses from `prefs` is actually available on `BasePrefs`. Callers that pass a `Prefs` should still compile, provided `Prefs` really extends `BasePrefs`. A test should confirm that a stored JSON "true" is emitted as true when the collector is given a `BasePrefs`-typed store.